The generated production classes name the children array of their static reify method inconsistently: some call it args, others cs or c. The same concept therefore reads differently from one production to the next, and comments that refer to the parameter by name can fall out of step with the code. I want every reify method to call this parameter childASTs so the reification code reads uniformly. The file for forwardNodeMembConInitList is part of this. Behaviour must not change: same checks, same order, same error messages and indices.

In PforwardNodeMembConInitList, the static reify method takes a result TypeRep, an NAST array of children named args, and parallel arrays annoNames and annoValues. It asserts the two annotation arrays have equal length and unifies the result type with ConInitList, throwing a SilverError on mismatch. It then requires exactly 4 children and an empty annotation-name list. After that it reifies ci, wp, mb and db in order from args[0] through args[3], wrapping any SilverException in a ChildReifyTraceException that carries the child's name, the count 4 and its index.

Nothing here is broken. The issue is naming. Sibling productions name the same parameter cs or c. In PforwardNodeMembMaybeExpr, the index comment even says the i_ constants must agree with "reify's cs order". A shared name lets that kind of comment stay true wherever it appears, and childASTs says exactly what the array holds. The neighbouring classes are moving to childASTs too, so I follow them.

I considered renaming the annotation parameters as well. PforwardNodeMembMaybeExpr gets annotationNames and annotationASTs. Here, annoNames already reads well, and annoValues is only used in the length assertion, so I leave both alone. That keeps this file's edit narrow. This is a judgement call, because the sibling files don't all agree on annotation names yet. I also don't touch the reify calls or the error text. The message strings use the production name and the count, not the parameter name, so only the expression that reads the length changes.

The rename has to cover every use in the method: the length check, its message concatenation, and the four element reads. If I miss one, the build fails on an undefined symbol rather than producing a quiet bug, which is reassuring. The parameter is local, so callers that pass arguments by position are unaffected. That includes, probably, the reflection dispatcher that calls reify generically, but I'll confirm that nothing refers to reify through a source-level parameter name. The doc comment above the method talks about "exactly 4 children" without naming the parameter, so it can stay as it is.

Other files need the same treatment. The MaybeExpr, andBitExpr and PreSelBty productions are moving in step, and more generated classes probably use args, cs or c. If these classes come from a code generator, the template that emits reify should also emit childASTs. Otherwise the next regeneration undoes the work. That still needs a look.

For testing, behaviour must be identical. A reify round-trip on a valid forwardNodeMembConInitList AST should still succeed. An AST with 3 or 5 children should still raise "expected 4 child(ren), but got N.". An AST with an annotation should still be rejected. A bad child at index 2 should still produce a ChildReifyTraceException naming "mb" with index 2 of 4.